The start command can only see and act on the activity's own window. When the app opens a dialog, such as a permission prompt or an in-app dialog after onboarding, its texts are missing from screen.txt and screen.png. A -Dstart.click label that lives in the dialog cannot be clicked. There is also no way to start with a runtime permission already granted, as if the user had tapped Allow, so flows that depend on POST_NOTIFICATIONS can't be checked. The command should capture and click dialogs too, and should let permissions be pre-granted from the command line (e.g. -Dstart.allow=POST_NOTIFICATIONS).

Right now the start command builds MainActivity, settles, and then works only on activity.window.decorView. Clicks go through ScreenTexts.click on that view. The texts come from ScreenTexts.of on that view. The bitmap is drawn from that view alone. A dialog is attached as a separate window root, so it is invisible to all three steps. Neither its text nor its pixels are captured, and a label that only exists in the dialog is looked for in the wrong tree.

The fix is to enumerate every root view the window manager knows about. Under Robolectric, WindowManagerGlobal.getInstance() exposes viewRootNames and getRootView(name), which gives the activity's decor view plus any dialogs in attach order. I'll put that in a small windows() helper. For a click, I pick the last window whose texts contain the label. That is the topmost one, which matches what a user would tap when a dialog covers the screen. If no window has the label, I fall back to the decor view, so the existing error from ScreenTexts.click still surfaces. For screen.txt I flatten the texts of all windows in order, so the activity's texts come first and the dialog's follow. I could walk dialog fields on the activity instead, but that would miss system-style windows, and the global list is simpler.

For the PNG, the bitmap stays the activity's size. Each extra root is drawn onto the same canvas, centred by translating half the size difference, which roughly matches how a dialog sits on a phone. I'm assuming the order of viewRootNames follows attach order so that dialogs paint on top. That is probably true, but it is worth a check. A dialog larger than the root would get a negative offset and be clipped, which is acceptable for a preview.

For permissions, I read -Dstart.allow as comma-separated short names, prefix them with "android.permission.", and grant them through shadowOf(AppTestSupport.app).grantPermissions before the activity is built. That way the app's first check already sees them, just as if the user had allowed them earlier. Blank entries are filtered out, the same way the other properties are handled. The KDoc needs to describe the new property and the fact that dialog texts and windows are now included.

To verify, I'd run the command with a click that opens a dialog and confirm that the dialog's texts show up after the activity's in screen.txt. Then I'd check that a label present only in the dialog can be clicked, and that the image shows the dialog over the activity. Separately, running with -Dstart.allow=POST_NOTIFICATIONS should skip or change whatever path the app takes when that permission is missing.